On the category page, when more courses can still be loaded, the content vanishes and only the load-more overlay is visible. The overlay should sit on top of the page content, not take its place, so users can still see and scroll the category's course rows.

Today, inside the container's render pass, ContainerRenderer calls Anvil.mount on the current view with parent.fragment.overlay whenever categoryViewModel.isLoadMorePossible() is true. Mounting a renderable on a view makes it that view's renderer, so the overlay replaces what buildLayout and the progress bar had drawn, and the course list disappears. The overlay is already a RenderableView, so it renders itself. It just needs to be a child of the container, not the container's renderer.

So I will add the overlay as a child of the current view, cast as a ViewGroup, and I will do it only when its parent is null. Render runs again on every Anvil cycle, and adding a view that already has a parent throws. The guard keeps it to one attach. Whether Anvil's own child reconciliation leaves an extra child alone still needs a look. A Robolectric test of the category page should check that the course rows stay visible and can be laid out while load-more is possible.